The binding classes for the home bottom menu and the other screens extend and call into the data binding library through the unclear names q_2 and h_2, with methods like s() and d(). That makes them hard to read and to match against the library's documented API. They should use the library's real public class and method names, keeping the same behavior.

Right now HomeBottomMenuBinding extends q_2. Its three-argument inflate passes h_2.d() as the component, and the deprecated four-argument inflate calls q_2.s with the view_home_bottom_menu layout and casts the result. Judging by how they are used, q_2 is the base ViewDataBinding, h_2 is DataBindingUtil, d() returns the default component and s() is inflateInternal. I rename all of them to those names and update the comment that cites h_2.d(). The deprecated overload keeps taking an Object component. The cast keeps its note that a different layout would fail at runtime.

I am only renaming, not touching the constructor or the fields. BeesFragmentBinding, BeerBusinessMixFragmentBinding, HomeFragmentBinding, PdvNegotiationSelectorFragmentBinding, HomeGeneralBinding and probably more need the same swap, or the build breaks at the boundary. I still need to check that no other code in the project references q_2 or h_2. A compile of every binding class plus an inflate smoke test that checks the returned type for each layout should cover it.